The last-item callback in PurchaseActivity is hard to read. Its parameter is misspelled "tottal", the condition compares a boolean to false, and the comment's "total" may not match what the adapter passes. Tidy it so the code reads correctly, with paging behaviour exactly as today.

Today onLastItemReached takes an int named tottal. It increments pageNo and calls loadPurchases only when that value is not 0, isLastPage is false and isNetworkAvailable() returns true. If the network is down, pageNo is left unchanged, so the same page is requested the next time the end is reached. The misspelling and the "isLastPage == false" form are just noise. The comment calls the value a total, but the name I want is position, because the value probably identifies the last row reached rather than a count. I still need to read how PurchaseListAdapter calls the listener to confirm that, so the comment states only what the check does: a last row at position 0 never asks for another page.

I am only renaming and rewording, not touching the logic. The "!= 0" check, the page increment and the no-network rule all stay as they are, so nothing else has to change. This matches the other tidying in this pass: redundant locals, boxing and RequestCreator temporaries are being dropped elsewhere. Any test should confirm the old behaviour. At 0, nothing loads. At a non-zero value, a page loads only when isLastPage is false and the network is available. When offline, pageNo does not move.